The cart's summary shows its money figures as raw doubles. Sub total, design charges and grand total read like "250.0", "300.0" and "550.0" instead of plain amounts like "250", "300" and "550". A total that ends up fractional could show a long tail of digits. The summary should show these amounts formatted as prices, with no trailing ".0" on whole sums. The per-row labels should stay as they are. This matters because the totals are the numbers a customer checks before checking out.

In CartActivity, the block that refreshes the summary reads getTotalPrice and getTotalDesignCost from UserSessionManager.cart. It then writes totalPrice minus designPrice, designPrice and totalPrice into lblSubTotal, lblDesignCharges and lblGrandTotal through String.valueOf. That is why a whole sum comes out as "550.0". Any floating error from the discount bands would also be printed in full, and the banded pricing involves discounts rounded to values like 0.38.

The fix is to format the three values with a DecimalFormat instead of String.valueOf. I'll use df2 for this. I still need to confirm how df2 is declared and that its pattern drops the decimals when a value is whole, since the tests will expect "250", "776", "1428" and "2420". I am keeping the change to these three labels. The row labels for quantity and sale price go through other code, and their expected texts ("100.0", "Rs. 550.0") stay unchanged in the tests. The rest of the block stays as it is: the discount row is hidden, and the sub-total and design rows are hidden when designPrice is 0.

The tests that read these labels need new expected strings. In CartActivityTest that covers the plus/minus flow on the visiting cards line, the 1000-quantity third-band case and the single-unit minus case. In CustomerOfferActivityTest, the grand total reached from an offer now reads "1500". Together these tests should pin down that each summary label shows the formatted value. They should also check that the figures stay right after quantity changes, including the band case whose discount was rounded.